The draft attachment encryptor depends on packages and members with opaque names for its event bus, dependency lookup and Kotlin runtime helpers, such as b.c.a.EventBus, b.e.b.Koin, w.p.c.Intrinsics, x1.Q0() and getKoin().b.b(...). Nobody can tell what these calls do without tracing them, and they tie the class to aliases rather than the real EventBus, Koin and Kotlin standard library. The class should use the libraries' own public APIs, with encryption, preview naming and callbacks behaving exactly as now. The attachment bridge, adapter and gallery presenter need the same treatment.

Today AttachmentEncryptor implements a KoinComponent taken from b.e.b. Its getKoin() returns x1.Q0(), and every dependency is fetched with .b.b(Reflection.getOrCreateKotlinClass(X.class), null, null) on the container. That covers FileStore twice in the encrypt path, CryptoService for the encryptFile call, and FileStore again in the success handler, where the class calls x1.Q0() directly instead of getKoin(). Null checks go through Intrinsics from w.p.c. The preview name comes from StringsKt.q(n, '.', 0, false, 6). The event handler is annotated with a Subscribe from b.c.a. What these names mean is unclear from the code alone, and that is the whole problem: the behaviour is fine, but it can only be read by guessing.

The fix is to point each alias at the library it plainly stands for. EventBus and Subscribe come from org.greenrobot.eventbus. Koin and KoinComponent come from org.koin.core. Intrinsics and Reflection come from kotlin.jvm.internal, and StringsKt from kotlin.text. For the container lookup, getKoin() returns KoinJavaComponent.getKoin(). The success handler uses the same call instead of x1.Q0(), so there is one way of reaching the global container. Each b.b(kclass, null, null) becomes Koin's get(kclass, null, null), which keeps the same class-based lookup with no qualifier and no parameters. I could wrap lookups in a local helper or move to KoinJavaComponent.get(Class), but that changes call shapes beyond the rename. I'd rather keep this a one-to-one substitution that is easy to review.

The one place that needs care is the preview name. StringsKt.q takes a trailing 6, which looks like a defaults mask. I read the call as a first-occurrence search from index 0, case-sensitive, so I replace it with StringsKt.indexOf(n, '.', 0, false). The comment nearby says "photo.jpg" becomes "photo_min.jpg" and a name with no dot is used unchanged. The branch only runs when nl is not -1, so the no-dot case stays as it is. Because the search finds the first dot, a name with several dots gets "_min" inserted at that first dot. I'm keeping whatever q did there, not changing it on the side, so this still needs a check that q really is the first-index search.

Nothing else in the class changes. The IOException catch still swallows the error. The callback null check, the cachedFile assignment and the argument order of encryptFile all stay as they are. One removed import leaves a blank line; that is harmless.

This can't land alone. AttachmentBridge, AttachmentAdapter and GalleryPresenter use the same aliases, and once the alias packages stop being the way in, they have to move in the same step. In AttachmentBridge that means EventBus.getDefault().isRegistered/register, Koin get, and CollectionsKt.collectionSizeOrDefault. The adapter also swaps app.common.KoinHolder for KoinJavaComponent. Other files probably reference these aliases too and still need a look. KoinJavaComponent.getKoin() also assumes Koin is started before the encryptor runs, which I expect application startup already does.

For tests, the build passing against the real libraries is the first check. Beyond that, a unit test should fix the preview naming: "photo.jpg" gives "photo_min.jpg", and a dotless name is unchanged. Another should register FileStore and CryptoService in a test Koin module and confirm that encryption resolves them, writes to the local file, and calls onEncrypted with the Uri from getUriByEncrypted when the success event arrives.